The EB navigation setup is cluttered with explicit downcasts of the main frame to EBMainFrame before every screen call: the report entry, each data entry popup item, coworker, administration, plausibility check and the Excel importer. The class is already parameterised on EBMainFrame, so these casts add noise, hide the type the class really works with, and would only fail at run time if the types ever drifted apart. Please remove them so the code relies on the declared type, while every navigation item still opens the same screen with the same priority and mode as today.

EBNavigation extends AbstractNavigationWithSync<EBMainFrame>, yet every screen action casts the frame first, as in ((EBMainFrame) mainFrame).displayEntryScreenDiary(false, false). That pattern repeats for the report screen, every popup item under dataEntry, coworker, the admin panel, the plausibility check and the importer. As long as mainFrame is exposed through the generic parameter, its static type is probably EBMainFrame already, and the cast does nothing except obscure that fact. I still need to confirm that the field in the base class is declared with the type parameter rather than a raw base frame type; if it is not, removing the casts will not compile, and that will show right away.

The same cleanup is going on in neighbouring classes. The reports extend PdfReport<EBMainFrame> and now call getController() and getAbstractInputUnitManager().getEntries(...) without casting to EBController or EBFeatureManager. EBEntryFeature calls combinationAlreadyExistsInDatabase directly on the input unit manager. The project overview and project edit code drop the outer EBProjectManager cast but keep the EBController cast. So this file is one part of a broader move to let generic types carry the concrete EB classes, and it should follow the same style.

I prefer removing the casts to other options the code might suggest, such as a typed local variable at the start of the method or a private accessor that returns the frame as EBMainFrame. Either of those would keep a second source of truth about the type, while the class declaration already states it. Direct calls on mainFrame inside the lambdas are the simplest form and read the same as the other places that are being cleaned up.

Behaviour must stay exactly the same. Each lambda still calls the same method with the same arguments, so the entry screen display methods keep getting false, false, and displayImporterScreen keeps getting null. The Prio counters matter here. Post-increments such as Prio.P_DATA_ENTRY_CUSTOMENTRY++ set the order of the items, the popup separator takes its own slot, and the admin item uses the fixed Prio.M_ADMIN. I will leave every Prio expression and every call in its current order, so the menu order does not move. The Mode and visibility arguments (STANDARD, NO_PROJECT_LOADED) and admin.setVisible(false) also stay untouched. A small side effect is that a type mismatch, which would have thrown a ClassCastException when a menu item was clicked, now shows up when the code is compiled.

Nothing else in this file needs to change. Whether the EBMainFrame import is still needed depends on the class declaration, which keeps using it, so the import stays. Other call sites in the project that still cast the frame or managers are probably worth a look in the same pass, but here I will touch only the navigation casts.

To test this, I first want a clean compile, since that is the real proof the casts were redundant. After that, a check of the navigation should confirm that each item still exists under the same popup, keeps its relative priority order with the separator between drawing sheets and ACPP, and opens the expected screen when clicked. It should also confirm that the admin element still starts hidden.